ConsumerSingleObserver still sits on the old single-value observer contract and takes plain Consumer callbacks. The rest of the family now uses the renamed observer and throwing-consumer types. It should plug into Flow sources and accept callbacks that may throw checked exceptions, like its siblings.

Right now ConsumerSingleObserver implements SingleObserver and keeps its two callbacks, onSuccessConsumer and onErrorConsumer, as Consumer fields set through the constructor. Neighbouring classes are being moved onto the MaybeObserver interface and onto ThrowingConsumer. Examples are SingleFromPublisherWithDefault, a Flow whose subscribeActual takes a MaybeObserver, and Functions.ON_ERROR_MISSING, which is a ThrowingConsumer<Throwable>. So this class can't be handed to Flow.subscribeActual. Its constructor also won't accept the shared error consumer. I switch the implemented interface to MaybeObserver and retype both fields and the constructor parameters to ThrowingConsumer, keeping the ? super wildcards.

MaybeObserver declares onSubscribe, onSuccess and onError with the same shapes, so the method bodies should probably carry over. One thing I still need to check: if ThrowingConsumer.accept declares a checked Throwable, the try/catch around each accept call in onSuccess and onError must catch it. Otherwise the class won't compile. Any callers that build this observer with plain Consumer instances also need a look. A test should confirm that a success value reaches onSuccessConsumer, that an error reaches onErrorConsumer, and that an exception thrown from a consumer is still routed to RxJavaPlugins.onError.